Image and video loading helpers have three robustness gaps. A failed PNG write can leave the cache file's stream open. `loadBitmap` can suspend forever if Glide clears the load before it finishes. The video first-frame preview can crash on runtime errors other than a bad argument. Each of these should fail gracefully instead of leaking, hanging or crashing.

Today the `loadBitmap` target writes the bitmap to a file in `externalCacheDir`. It calls `compress`, then `flush`, then `close` one after another. If `compress` or `flush` throws, `close` never runs. The outer catch prints the stack trace, but the `FileOutputStream` leaks. I'll wrap the write and flush in try/finally so `close` always runs, and leave the outer catch as it is. A plain `use` block would also work. Keeping the explicit `output` variable changes less.

`onLoadCleared` is empty. When Glide recycles or cancels the target, the deferred is never completed, so whoever awaits it hangs. I'll complete it there with `null to ""`, the same failure shape I expect elsewhere in the function, though that is worth checking. `complete` on an already-completed deferred just returns false, so a clear after success does no harm.

In `loadImagePreview2`, only `IllegalArgumentException` is caught around `MediaMetadataRetriever`. `setDataSource` and `frameAtTime` can also throw `RuntimeException`. Catching `RuntimeException` covers both, and the finally block still releases the retriever. Tests should check three things: a cleared load resumes the caller with a null bitmap, a failing compress still closes the stream, and a corrupt video shows no preview instead of crashing.